The direct transfer filter dialog cannot currently be used. Its view binding and its own code call helpers that are unclear and probably do not resolve. A binding annotation also lacks a view id. As a result the dialog cannot bind its four rows (All, Pending, Approved, Rejected) or control its window. The goal is a dialog that opens full-window with no title and highlights the current filter. Tapping a row should report that filter to the listener and close the dialog, because this is how users narrow the direct-transfer list.

The binding class looks up each of the four rows with Utils.findRequiredView. That call throws if the layout lacks the id. The class then assigns the typed field through Utils.a, whose purpose is unclear. ButterKnife's Utils probably offers no such method, but its castView does exactly this job: it casts the found view to the field type and reports a clear message naming the field if the type is wrong. I will use castView for txtAll, txtPending, txtApproved and txtRejecetd, and leave the lookups, the ids, the description strings and the debouncing click listeners as they are. The misspelled txtRejecetd stays, because the dialog class and the binding refer to it by that name. Renaming it would have to happen in both places at once.

The dialog class has the same problem. It calls w2() in onCreateView and in every onClick branch, and w2() is unclear too. What these calls need is the fragment's Dialog, so getDialog() is the correct replacement. It sets the layout to -1, -1 (MATCH_PARENT), clears the title, requests FEATURE_NO_TITLE and dismisses after each pick. The bare @BindView needs an id argument to compile. That declaration covers four fields at once, so I need to check how the annotation processor treats it, given that the binding class assigns every field itself.

A Robolectric test should show the dialog with current filter 1 and idle the main looper. It should then check that txtApproved has the 0xFFD6D6D6 ColorDrawable background and that txtAll has no background. Next it should click txtRejecetd, idle again, and assert that the listener received only 2 and that the dialog is no longer showing. This covers binding, highlighting, reporting and dismissal together.